Paying with a new card has several problems. After the screen is recreated, for example on rotation, typing in the card fields no longer updates the card picture. If the restaurant's location settings never loaded, pressing Pay crashes when it should say that online ordering is not available. Heartland payments make their network call on the main thread and switch off thread checks to allow it. And when there is no network, the error shows but Pay stays dead. Each case should leave the user able to see their input and pay or retry.

Start with recreation. In onCreate the activity builds fresh CardFrontFragment and CardBackFragment objects and keeps them in fields. When savedInstanceState is present, it only reads mShowingBack from the platform FragmentManager's back stack. The fragment managers have already restored the faces that are actually on screen, so the fields point at detached objects that were never added. The text watchers write into those, and nothing visible changes. The fix is to point the fields at whatever sits in R.id.fragment_card_container once the state is restored. The front was added through the support manager, so it has to be looked up there. The back only exists when the flip back stack is non-empty, and the flip uses the platform manager, so the back is looked up there and only when mShowingBack is true. Otherwise the fresh back object stays, and it is only used when a flip adds it.

The crash comes from the gateway dispatch. sPaymentGateway is null when no settings were loaded, and the chain of sPaymentGateway.equals("1"), "4" and "5" throws on the first test. If I turn each comparison around so the literal is the receiver, null matches none of them. Control then falls to the existing final else, which, as the comment now says, reports that online ordering is not available. I prefer this to a separate null guard because the else branch already carries that message, so no second path needs its own wording.

For Heartland, the synchronous hpsTokenService.getToken(cardData) runs on the UI thread. A permitAll StrictMode ThreadPolicy is installed first, and it stays in place for the rest of the main thread's life, hiding any other disk or network misuse. I move the call onto a plain worker thread, then use runOnUiThread to post the result back, where the existing null and non-null handling runs. cardData and hpsTokenService have to become final for the anonymous Runnable to capture them. The HpsToken default object moves inside run(), and the result is copied into a final local before it is posted. With that done, the StrictMode import and the policy lines go away. AsyncTask is another route, but a thread plus runOnUiThread keeps the result handling almost unchanged and adds no new class.

While doing this I notice the IOException branch already re-enabled the button, hid the dialog and started the shake, and then the null-token branch did all of it again and added the popup. Now the catch only nulls the token and logs, and the UI-thread branch does the recovery once, including the popup. Every view touch, bPayNow.startAnimation, hideProgressDialog and errorPopup, must stay inside the posted Runnable. Setting isClickable there also keeps it on one thread. The worker can still be running when the activity goes away. I have not handled that case, so it needs a look later.

The dead button comes from the no-network branch of isNetworkAvailable. It hides the dialog and shows the noNetwork popup, but isClickable stays false. Setting isClickable to true there fixes it, and I update saveOrderDetails' doc comment to match.

Tests should pin down three things. First, after recreating the screen with the CVV side showing, typing a CVV shows on the visible back face, and after flipping to the number, typing shows grouped digits on the front. Second, with AppInstance.getLocationSettings null, paying shows the not-available message and does not throw. Third, the Heartland and no-network paths probably deserve checks that Pay can be pressed again after a failure.